The data-binding classes look up view IDs through R.ViewIds. This covers both the entries in sViewsWithIds and the dataBinding tag that each binding sets on its root view. That is the wrong place: Android view IDs live in the standard R.id class. As a result, these bindings do not resolve against the project's generated resources, and the slot maps and root-view tags may not match the real views. We want every binding class, including the in/out form row binding, to refer to its view IDs through R.id, so that lookups and root tagging use the real layout IDs.

This binding's static initializer fills sViewsWithIds with fifteen view IDs mapped to slots 5 through 19. The comment explains that slots 0 to 4 are absent from the map because they hold the root layout and four bound text views, whose tags the constructor clears. After clearing those tags, the constructor stores the binding on the root view under the dataBinding key and calls invalidateAll. Every one of these IDs is currently reached through R.ViewIds.

The cause is the qualifier, not the logic. View IDs declared with @+id in layouts, and the dataBinding tag key the binding framework uses, are exposed as fields of R.id. Whatever R.ViewIds refers to, the standard way to reach these IDs is R.id, and I expect the other binding classes use the same path. Several of them share the same mistake: the web view activity, the CT row remove binding, section question, record list, row dialog, question item, row multi, attachment row, row binding, question option and map info window bindings. They all need the same correction, and I'll probably check the rest of the project for any remaining R.ViewIds references.

The fix is simply to switch the qualifier to R.id and keep every field name unchanged. That includes the odd spellings such as rowInOutFormImgINOutForm, rowInOutTxtFailedItemsCount and rowRepetativeMainLayout, because those names must match the layout XML exactly. Renaming them would spread the change into layouts for no gain. I don't want an alias or wrapper class either. The framework and the generated code both expect R.id, and an extra layer of indirection would just be another place for the IDs to go out of sync.

Slot numbers must not move. The mapping from each ID to its index in the bindings array must stay the same, because the constructor casts specific indices to specific view types. For the same reason, the tag clearing on the root, subtitle, time and title views stays as it is. The only other ID in this file is R.id.dataBinding on the root. It has to be the framework's own key so that lookups of the binding from its root view keep working.

A test should inflate this row layout and confirm three things. First, each mapped slot from 5 to 19 resolves to a non-null view whose ID matches the expected R.id entry. Second, the root view's tag under R.id.dataBinding is the binding instance itself. Third, the bound text views have their tags cleared. Running the same check on one or two of the other binding classes would show that the replacement was applied consistently.